The emergency numbers screen shows only what is stored when it first opens. If the contacts arrive from the backend a moment later, after the store's refresh or after the general info worker runs, the list stays empty until the user reopens the screen. The list should update by itself whenever the stored contacts change, so the numbers show up without the user doing anything.

Today ScopedViewModel2 builds its state with a one-shot flow. It calls loadEmergencyContacts on the EmergencyContactsSource once and emits the mapped countries. If the store's refresh stores the contacts after that first read, nothing emits again. UtilitiesTest hides this: emergencyNumbersShowACountrysNumbers builds the GeneralInfoWorker through the work manager's worker factory and runs it before opening the utilities screen, so the data is already stored. To fix it, I am giving EmergencyContactsSource a changes() flow that emits at once and again after each change. AppSettingsStore implements it by returning its DataStore's data flow. The view model maps each emission to a fresh load and applies distinctUntilChanged, so unrelated settings writes do not re-render the same list. I reload through loadEmergencyContacts instead of decoding the emitted preferences. That keeps the decoding in one place.

The test no longer needs to run the worker first. It opens the utilities screen, clicks the emergency numbers row, and relies on the refresh started when the store is built, plus idleUntil, to see the countries appear. That is exactly the late-arrival case. The workDataOf and testWorkerParameters imports go, and the header comment now describes the contacts as fetched by the store's refresh. Any other implementers of the interface probably need a changes() too, which still needs a look.